The enum for sediment grain classes (clay, silt, sand, gravel, cobble, boulder, plus an unspecified entry) is named as if it described a kind of basin table. That misleads anyone reading deposition limits, trap efficiencies or gradations. It should be named for the grain size groups it stands for.

Today `BasinTableKind` is what `PercentDepositionLimit.getFraction`/`setFraction`, `SedimentEfficiency.getEfficiency`, the `SimpleGradation` size classes, `BasinSettings` reading and writing, `GradationListener` and the `BasinResults` sediment-load map all key on. Every use is about a grain group, so the name points readers at tables when the real idea is sediment size. I rename the type to `GrainSizeGroup` everywhere. I do not add an alias or wrapper, because keeping two names for one concept would leave the confusion in place.

The constants, `getIndex`, `getName`, `fromName` and the `UNSPECIFIED` entry keep their meaning. That matters because `BasinSettings` writes "<name> Deposition Percent" lines and parses keys ending in "depositionpercent" through `fromName`, so saved files must round-trip as before. Every import and call site has to move, tests included. In `ReachSedimentFileTest` the save-and-reload check should still give 30 for sand, and `ErosionTabTest` should still read 60 for the clay efficiency.